The conference home grid offers only seven tiles, so screens such as Attendees, Points of interest, RSS, Favorites, Social media and QR card can't be reached from it. They should appear as tiles, because users otherwise have no way to get to those modules.

Today the launcher for the "conference" fixture fills its gridview with seven tiles: Info, News, Sessions, Exhibitors, Sectors, Map and Tweets. The other module screens still exist, but the tests reach them by building an Intent straight to the activity class, which means the home screen never links to them. The cause is probably that the launcher's mapping from module to tile skips those module types. The fix is to make the launcher emit tiles for them in a fixed order after Tweets, not to keep adding side doors to the screens. The same work probably gives the festival launcher a Backstage tile.

Launching with "empty" produces a grid with the same number of tiles as "conference", so the tile list probably does not depend on event data. Both assertions in this start test have to move from 7 to 13 together. The start test should pin only the count of 13 for both fixtures. Tile order and the target activity of each tile are better checked in the launcher tests.